Our SDK facades contain small bits of redundant code: calls to Logger.error that pass an explicit null, a needless map copy when building the purchase resources event, and a setter that does nothing extra. The cleanup should make this code easier to read without changing what users see.

Today reportNotInitialized in AnalyticsFacade calls Logger.error with the message and a trailing null. The same pattern appears in AbTestFacade, PushDispatcher and VerifyPaymentTask. The null carries no information, so I want to drop it. That only works if Logger.error's second parameter has a default or an overload exists; I still need to check the Logger signature before relying on it. The message texts stay exactly as they are, including the slightly different wording in AbTestFacade. In the purchase path, ResourcesEvent receives boundedResources.toMap(), which is a copy. Passing boundedResources directly is simpler.

The edge case is aliasing. If boundedResources is mutable, or if anything mutates it after the event is built, the event would now see those changes. So I need to confirm how it is produced and whether ResourcesEvent copies it itself. In PushDispatcher, the custom setter on listener only assigns the field, so removing it changes nothing. A test should check that the not-initialized messages are logged unchanged and that the resources in the event equal the bounded input.